The generated binding classes, DeviceGroupBinding among them, declare their constructors with an unclear `w3.m.c` type for the binding component. They should take the standard androidx.databinding.DataBindingComponent instead, so the bindings match the data binding API the rest of the code expects.

Today DeviceGroupBinding has a public constructor taking a `w3.m.c` bindingComponent and a View. It maps the views with ViewDataBinding.mapBindings using size 8 and viewIds. It then calls a private constructor that takes the same type and hands the array entries to the ProgressRecyclerBinding super constructor in the parent's parameter order. The name `w3.m.c` is unclear, and callers that hold a DataBindingComponent probably cannot pass it to these constructors. Many sibling bindings share the same signature, including LoadingListBinding, NameItemBinding and FlagsListBinding.

The narrowest fix is to change only the parameter type, to the fully qualified androidx.databinding.DataBindingComponent, in both constructors. The mapping size, the view casts and the argument order stay the same. I will not add an import, because the other bindings use the qualified name too. The superclasses and the ViewDataBinding helper calls (mapBindings here, `j` in several siblings) probably need to accept the new type, so I still need to check them. A test should inflate this layout through DataBindingUtil and confirm that every mapped field is non-null.